The anime page cannot use the download picker's view model the way it expects to. It reads the per-episode download states under a name the view model does not offer, and an episode picked in the list needs to start a download request. Both should work without changing existing download behaviour.

DownloadPickerViewModel already holds the status map in downloadStatuses and hands it out through statusFlow(). Picking an episode is handled by requestDownload(model), which first checks whether the episode is already downloaded so it can go into the delete flow. The anime page probably wants a field named downloadStates, typed as iq6 of Map<Int, Int>, and a method for an episode picked in the list. The default case of TaskRunner2 probably makes that call. I'll add downloadStates as a @JvmField that points at the same downloadStatuses object, so there is still one source of statuses. I'll add select(model) as a thin call to requestDownload, so the already-downloaded check and the delete path behave exactly as before.

I would rather not rename the existing members, because the activity's dialogs call them by their current names, as the comment next to mutablePickerState says. A test should check two things. First, downloadStates should be the very same object that statusFlow() returns. Second, select on an episode that is already downloaded should lead into the delete flow, the same as requestDownload does.